The subscription category list adapter repeats the usual list bookkeeping by hand. It keeps its own context and data list and re-implements count, item lookup and item id. The same boilerplate appears in the other simple list adapters. The adapter should lean on the platform's list-backed adapter so that it has less code to maintain. Its behaviour must stay the same: each category name shows, and the selected row is highlighted.

SubAdapter currently extends BaseAdapter and stores a Context and a List of HashMaps. It implements getCount, getItem and getItemId by delegating to that list, with position as the id. getView inflates R.layout.sub_item, sets the "ColumnName" value as text, and paints the row white if it matches selectedPosition and light gray otherwise. ArrayAdapter already covers all of the list plumbing. So I can extend ArrayAdapter<HashMap<String, String>>, pass context, the layout resource and the list to super, and delete the fields and the three overrides. Inside getView I switch to getContext() and getItem(position).

ArrayAdapter's getItemId also returns position, and the caller's list is kept by reference, so outside mutations plus notifyDataSetChanged still work as before. One subtle difference: ArrayAdapter sets notifyOnChange by default, so its add and remove methods would now trigger refreshes, which is fine. The layout id passed to super only matters if getView falls back to the default, and our override still inflates sub_item itself. The selection highlighting and setSelectedPosition stay untouched.

AdImageAdapter and SubedAdapter get the same conversion. I also want to check that callers don't depend on the removed private fields. A test should confirm that the count matches the list, that getItem returns the same map, and that the selected position renders white while the others render light gray.